When the share screen is rotated, or the app process is killed in the background and restored, the screen loses its title. The system rebuilds it through the empty constructor, so the title comes back null. The title should survive recreation the same way it does on the other screens.

The share fragment gets its `title` only through a constructor argument. When Android recreates the fragment after a configuration change or a process restart, it calls the no-arg constructor, so `title` is null by the time `onCreateView` builds the toolbar. Passing arguments through the constructor is the real cause. Moving to `setArguments` would be the more idiomatic fix, but it means changing every caller that builds these fragments. The sibling fragments (video webview, video, event, image, test) are all getting the same treatment in this pass. So I save `title` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. That leaves the existing constructor path untouched.

This fragment holds no `fragmentManager` or `url` field that needs restoring, so only `title` is saved and restored. On a first launch the bundle is null and the constructor value stands. A test should rotate the screen, or recreate it from saved state, and check that the toolbar title is unchanged rather than null.